The PvP manager lets players switch reach extender, auto sprint and click aim on and off, but it has no way to keep a player from being flagged as idle. An anti-AFK toggle is wanted alongside the others, off by default, and logged when changed.

PvpManager keeps each feature as a private static boolean, with a static getter and a setter that assigns the flag and logs "ON" or "OFF" through log.info. There is nothing yet that records whether anti-AFK behaviour should run. The simplest fit is to follow the same pattern: an antiAfkEnabled field defaulting to false, an isAntiAfkEnabled getter, and a setAntiAfk setter that logs "Anti-AFK: ON/OFF". I am not inventing a config object or enum, because the other toggles are flat statics and mixing styles here would only confuse callers.

This class holds state only. The actual idle-prevention behaviour, and whatever UI or command flips the toggle, probably live in other places that need wiring to read isAntiAfkEnabled. A test should check that the flag starts false, that setting it true and then false is reflected by the getter, and that the other toggles are unaffected.